Card payments from this screen have three problems. When the expiry field can't be split, the field is cleared but payment still goes ahead with the bad expiry. The currency code is uppercased in a way that depends on the device locale. The amount in paise is cut down rather than rounded, so a value like 49949.999 is charged as 49949. The expiry case should stop payment, and amounts should be exact.

In the click handler, a failure while splitting the expiry is caught: the handler clears etExpiry and prints the stack trace, but the local expiry string keeps its old value. The later check requires cvv, expiry, cardName and cardNumber to be non-empty, so a malformed expiry gets past it. The comment even says a failed split doesn't block payment. I'll set expiry to an empty string in the catch block. That lets the existing emptiness check mark the form invalid, so I don't need a separate flag, and the UI and the value we validate stay in agreement. The comment needs updating to match.

For the options JSON, currency.toUpperCase() with no argument uses the default locale. On a Turkish locale, for example, "i" maps to a dotted capital, which would corrupt a code containing that letter, so I'll pass Locale.ROOT. The amount uses (int) paise, which truncates the floating-point product. Math.round followed by an int cast sends the nearest unit instead. Tests should check that a value like 49949.999 produces 49950, that an unparseable expiry leaves valid false, and that currency stays correct under a Turkish default locale.